The store selection screen's search box is typed in the view binding as a plain EditText. The layout, though, uses the uikit text input field that opens the keyboard by itself. Code that handles searching on this screen refers to the field as searchField or searchInput as well as searchStoreEditText, and at the moment those references do not resolve. The binding should expose the real field type under all three names, so the search handling compiles and runs against the same single view.

Right now StoresLayoutBinding declares searchStoreEditText as android.widget.EditText and fills it with rootView.findViewById(R.id.searchStoreEditText). The layout holds the uikit AutomaticKeyBoardTextInputEditText, so anything that needs that widget's own behaviour has to cast. The search handlers also reach for the field as searchField and searchInput, and the binding has neither name. I'll retype searchStoreEditText to AutomaticKeyBoardTextInputEditText, swap the EditText import for the uikit one, and add searchField and searchInput as @NonNull fields. In the constructor I'll assign both from searchStoreEditText instead of calling findViewById twice more. That makes clear the three names are one view, not three lookups that might drift apart if an id changes. A second view or a wrapper object would add state for no gain.

This works only if AutomaticKeyBoardTextInputEditText really extends EditText. Helpers that take an EditText, like the new reset() extension that clears text, or setEditTextXIcon, then still accept it unchanged. I should confirm that class hierarchy. The id still has to point at that widget type in fragment_select_store.xml, or the typed lookup fails when the screen opens. I also need to find the search-handling callers and check they now compile against these names. A test should inflate the layout and assert that searchField, searchInput and searchStoreEditText are the same non-null instance, and that clearing through one empties the text seen through the others.